The Explore screen keeps working after its view has been destroyed. Every time the view is created it attaches a keyboard-detection layout callback to the window, and these callbacks are never detached. They pile up, they keep the fragment alive, and they keep toggling the small player and the padding. A search still waiting out its debounce can also fire after the view is gone, and when the options menu is created again a second search stream starts alongside the first. The screen should stop reacting to layout changes and typed queries once its view is torn down, and it should never run duplicate searches.

Right now the keyboard detection in ExploreFragment is a lambda passed straight to search_container's viewTreeObserver through addOnGlobalLayoutListener. It compares the window's visible display frame with the root view height, and when the keyboard looks open it hides the small player and clears the bottom padding. Nothing keeps a reference to that lambda, so nothing can ever remove it. onDestroyView only clears the adapters' click listeners. The search setup in the menu code builds an RxSearchView.queryTextChangeEvents chain with a 750 ms debounce and a switch to the main thread, and it discards the result. That leaves the subscription alive until the SearchView stops emitting, so a pending debounced query can land on a dead view.

To fix the listener, I give it a name. I keep it in a nullable keyboardListener field as a ViewTreeObserver.OnGlobalLayoutListener, register that same instance, and call removeOnGlobalLayoutListener with it in onDestroyView. Removal has to happen before super.onDestroyView(), while search_container still resolves through the synthetic view cache. The observer taken there should be the same one the listener was added to, which makes the removal actually match. I considered removing the listener from inside the callback or using a one-shot listener, but that doesn't fit, because keyboard detection has to run for the whole life of the view.

For search, I keep the Subscription in searchSubscription. I unsubscribe it in onDestroyView so a query still inside its debounce window is dropped. Before subscribing again in the menu code, I also unsubscribe the previous stream, because onCreateOptionsMenu can run more than once (for example after invalidateOptionsMenu), and each run would otherwise add a parallel search. Both fields are nullable, so the first creation and a destroy that happens before the menu exists are both fine. I extend the KDoc on onDestroyView and the search comment to match. PromosFragment has the same problem with its sync call, and that gets the same kind of stored Subscription that is unsubscribed in onDestroyView. Other fragments with long-running Rx chains probably deserve a look too.

A test should recreate the fragment's view several times and check that only one global layout listener is active, for example by counting how often the small-player toggle runs on a single layout pass. It should also type a query, destroy the view before 750 ms pass, and confirm no search result reaches the adapter. Finally, it should invalidate the options menu, type once, and check that exactly one search happens.